EmployDecisionVo, a value object carrying the parts of an employment decision, currently lets callers replace its offer job info, regular salary, probation salary, welfare and incentive sections after it is built. These parts should be fixed once the object exists, so that a decision passed between layers cannot be altered piecemeal along the way.

Right now EmployDecisionVo exposes a getter and a public setter for each of offerJobInfoVo, regSalaryInfoVo, prpeSalaryInfoVo, welfareInfoVo and offerIncentInfoVo. Any holder of the object can swap a section out after construction. That makes it hard to reason about what a decision contains once it has been handed on. I want these sections read-only from outside, so I am dropping the five setters and keeping the getters as they are.

I am not making the setters private or package-private. Nothing in the class needs them internally, and a narrower setter would still allow changes after construction. Removing them means every caller that used them, probably code that builds the decision, has to supply the values some other way. I still need to check how the object gets populated, whether through a constructor or a builder, and update those callers. The class implements Serializable, and I need to confirm that any JSON or bean mapping that relied on setters still fills the fields. A test should build a decision, check that each getter returns what was supplied, and confirm that serialization round-trips all five sections.